The example host can only run DocumentPdf commands that never reach a real document. Nothing binds the renderer service, no PDF exists to open, and a command cannot reuse a value that an earlier call returned, such as the session id from open. So a command file cannot open, render and close a document, and the full flow goes unshown. I want a command file to be able to open a known sample PDF by its hash and byte length, render its pages, and close the session, all through the host and with the output printed as before.

Today ExampleHost installs DocumentPdfModule and reads the command file one JSON line at a time. It calls each function through the host and prints the result, the rejection message, or any event as JSON. The only thing it rewrites in arguments is `${filesDir}` and `${cacheDir}` inside strings, through `folders`, which walks lists and maps. That leaves three gaps for a real open/render/close run. The renderer service is never started or bound. No PDF with a known sha256 and length exists. And a later command cannot refer to the sessionId that open handed back.

The shared DocumentPdfHost helper already covers the first two gaps, and the module tests use it too. `startService` builds DocumentPdfService and registers it for bind, taking an isolated uid when the manifest declares isolatedProcess. `writeSamplePdf` writes the two-page sample and returns its sha256 and length. I call both right after installing the module and write to filesDir/sample.pdf. Then the example and the tests exercise the same service setup and the same file, so the two cannot drift apart.

For the third gap I turn the fixed folder replacement into one placeholder map. It starts with the two folders plus `${samplePdfSha256}` and `${samplePdfBytes}`. After each call that returns a Map, I add every non-null field as `${name}`. Open's result therefore makes `${sessionId}` available to render and close. I could have kept plain text replacement everywhere, but open's length argument is numeric, and the module tests pass it as a Double. So a string that is exactly one placeholder takes the stored value unchanged. Numbers are stored as Double, including the sample's byte count, which starts out as a Long. A string that only contains placeholders still gets them spliced in by text. A later result with the same field name overwrites the earlier value, so `${sessionId}` always means the most recent one. Results that are not maps add nothing, and rejections leave the map as it was. Since the placeholders now go beyond folders, `folders` becomes `substitute` and takes the map instead of the Context. I also extend the class comment to describe the new placeholders and the rule that a lone placeholder keeps its type.

A command file that opens with the sha256 and byte placeholders plus a page count of 2, renders pages 0 and 1 at `${sessionId}`, and then closes should print results and no rejections. The module tests separately pin down the page sizes, the pixels, the cache cleanup, and the hash, page-count and page-index rejections. The build probably needs PDFBox and the Robolectric shadows on the example host's classpath, and that still needs a look.